The image loading code refers to drawables by raw integer IDs, both for the list loading placeholder and for the table of random default placeholders. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can make them point at the wrong image or at nothing, and a crash or wrong picture is the likely result. Placeholders should keep pointing at the intended drawables whenever resources change, and the code should say which images it means.

Today ImageLoaderManager holds placeholderIds, an array of eighteen hard-coded ints in the 2130837xxx range, and the disk-cached load method passes another literal, 2130837766, to Glide's placeholder. The compiler knows nothing about these values, so they silently break whenever aapt renumbers drawables. The fix is to import the app's generated R class, com.velvolor.app.yixiang.R, and use symbolic drawable references. The array becomes default_drawable_1 through default_drawable_18, and the list placeholder becomes qf_list_loading. I'm mapping each literal to the drawable I take it to mean. The array order only affects which random default gets picked, so exact order matters little. Still, I need to make sure each of those names exists in the drawable resources, otherwise the build fails. That failure is exactly the guarantee I want instead of a runtime surprise.

A local lookup table or getIdentifier by name would also avoid the numbers, but both are fragile and slower. Compile-time R constants are the normal approach. The same literal pattern appears in the adapters, which pass 2130837766 into loadAndDiskCache and inflate layouts such as 2130903158, and in fragments with raw view IDs, so those callers need the same treatment for consistency. A test, or at least a build check, should confirm that every entry in placeholderIds resolves to a real drawable and that the placeholder shown while a list image loads is the loading graphic.